When the ad list is loaded for the "all" kind, a single ad whose reward text is not a number makes the whole response handling fail. Such an ad should simply count as zero toward the reward total, and the list should still load normally.

In the loop over jsonObject.getAdList(), each item is added to adapter.items unless it is duplicated. When adKind equals PARAM_AD_KIND.ALL, the loop then adds the parsed reward to rewardSum using Double.parseDouble on getRewardView(), cast to int. If getRewardView() returns text that is not a number, parseDouble throws NumberFormatException. Nothing around that call catches it, so the exception escapes the observer and the remaining items are never processed. A null reward probably fails too, but with a different exception, and I'm not handling that here.

I'll wrap only the parse-and-add in a try/catch for NumberFormatException. On failure I log the bad value through Logger2.error and leave rewardSum as it is. That matches "adds nothing" without dropping the ad, which is already in the adapter by then. I'm not adding a shared parse helper, because this is the only call site in the file. A test should feed an "ALL" list that mixes valid rewards like "10.5" with a non-numeric one. It should check that every item is listed and that rewardSum equals the sum of the truncated valid rewards only.